In the APRS parser, two local variable names are misleading. The PHG extractor stores the power digit in a variable called `s`. The Mic-E debug log stores the body character codes in a variable called `devStr`, though it holds a list of ints, not a string. Please rename both so the names match what they hold. Behaviour and log output must stay exactly the same.

In extractPhg the regex captures four digits after "PHG". The first is the power digit, but it is bound to `s` and then squared into `power`. Anyone reading it next to `h` and `g` has to stop and work out what `s` stands for. Renaming it to `p` follows the P-H-G letters and matches the comment that explains power as the square of the digit. In the Mic-E branch, `devStr` is a List<Int> of the first nine body character codes, used only inside the "MicE" debug message. The name suggests a device string, which is wrong. `bodyCodes` says what it is and matches the "body[0..8]=" label in the log.

This is purely a rename. Both variables are local, so only their own uses need updating. The log text interpolates the same value, so the output is unchanged. I considered fixing other things nearby, such as the unused fourth PHG digit, but that is outside this change. Existing PHG tests, for example that "PHG5130" yields power 25, height 20 and gain 3, should keep passing unchanged. No new test is needed beyond the parser still building.